The blur eraser screen has fallen out of step with the shared cut-eraser panel it embeds. The panel's presenter and undo hookup no longer match what the screen registers, so the screen does not build or wire up. As a result, dragging on the photo cannot erase through to the blurred layer, undo and redo cannot follow the mask history, and the edited image cannot be saved. The screen should drive the panel through the panel's current contract, with size, hardness, restore and zoom-toggle behaving as before.

Right now BlurEraserFragment builds its `CutEraserFragment` and calls `setEraserPresenter` and `setUndoClickListener` on it. Its anonymous `EraserPresenter` implements `onSizeAdjustEnd`, `onHardnessAdjustEnd`, `onEraserViewChanged`, `onRestoreSelected` and `onZoomStateChanged`. The panel's contract probably now uses different names: `setPresenter`, `setListener`, `onSizeTouchEnd`, `onHardnessTouchEnd`, `attachView`, `onRedrawSelected` and `setCanvasTouchEnabled`. The old overrides either fail to compile or are never called. I still need to check the panel's interface to confirm the exact set of methods.

Most of this is a rename, and the bodies can move over as they are. The size and hardness touch-end handlers still remove the preview image. `attachView` stays empty, because the mask view already gets the panel through `setOnUndoStateListener`. `onRedrawSelected` still turns on `setRestore(true)` on the mask. The one that needs care is the zoom callback, because its meaning flips. The old callback said "zoom is on". The new `setCanvasTouchEnabled(enabled)` says whether strokes may draw, so the mask gets `setStateZoom(!enabled)`. If I copied the old argument straight across, zoom mode would be inverted: panning would happen where drawing should, and the reverse. I considered changing the mask view to take "touch enabled" directly, but negating here keeps `MaskDrawView`'s own zoom state intact, so its pan and pinch handling does not change.

The creation order stays as it is: `createCallbacks` must still run before the panel is built. A Robolectric test should host the fragment on a striped bitmap and then check several things. Undo should start disabled. After hardness and size are set, one stroke should change the mask's output bitmap and enable undo. Undo and redo should move that state back and forth. Saving should deliver a bitmap through `EditorListener.onSave`.